The BookApi interface declares its search, category and detail lookups as returning an unclear single-letter type `j.a.d`. Its implementations also call opaque one-letter methods. I want these to use readable RxJava types and method names, so the book source code can be understood and maintained.

BookApi currently imports `j.a.d` and uses it as the return type of searchBooks, fetchCategory and fetchDetail. From the way callers chain `.e(...)`, `.g(...)`, `.a(new j.a.h_2(){...})` with f/e/b/g callbacks and a disposable, `j.a.d` is probably an RxJava Observable under a meaningless name. Nobody reading BaseSource, BiqukuSource, SearchSource or BiquwuSource can easily follow the threading or the error path. I'll switch the interface to `io.reactivex.Observable` and leave the parameters alone. The other option would be to keep `j.a.d` and just comment it, but that leaves every call site unreadable.

Changing the interface alone won't compile. Every implementation's overrides have to return Observable too. The chains need to become create/map/flatMap/observeOn/subscribeOn/subscribe, and the observers need onNext/onError/onComplete/onSubscribe. I still need to check whether RetrofitFactory and the parsers match the real RxJava signatures. Behaviour should stay the same: a test should confirm that fetchDetail still delegates to fetchCategory with a null author and a limit of 100, and that onError still clears hasUpdate.